The Fire TV pairing and command class talks HTTP through a client whose types and methods have short, unclear names (a0_2, b0_2, y_2 and calls like .h, .f, .b). Nobody can tell from reading it what a request looks like or what a response call does, and it does not line up with the rest of the networking code, which is moving to the standard OkHttp API. Please make this class use the ordinary OkHttp types with the same requests and callbacks. Callers also need to send a key or key code through this class by name.

The pairing class builds every request through the same chain: a builder from a0_2.a_2, a URL via h, a body via f built from b0_2.d or b0_2.c with w_2.f for the media type, headers via a, and build via b. The client is a y_2, and execute runs client.a(request).g() and reads the body with response.a().k(). From context I can see which call is which: h takes the URL, f takes a body for a POST, a takes a header name and value. But the names themselves say nothing. The helper that makes the trust-all client is moving to OkHttpClient, so this class has to take the same type or the two won't fit together.

The fix is a type-for-type swap to okhttp3: Request, Request.Builder, RequestBody, MediaType, OkHttpClient and Response. Every request keeps the same URL, the same POST with the same body, and the same headers in the same order. That covers sendCommand, probeDevice, the display-PIN request, startPinVerification and the PIN submit. The empty POST bodies become RequestBody.create(null, new byte[0]). The JSON bodies become RequestBody.create(MediaType.get("application/json"), ...), and that includes the empty-string body in startPinVerification. I'm not wrapping the old client in an adapter or keeping both types side by side. The old names have nothing worth keeping, and a clean rename means every helper signature, like sendRequest, onDisplayResponse, onVerifyResponse and onPinSubmitResponse, reads as plain OkHttp.

In execute I map client.a(request).g() to newCall(request).execute(), which is still synchronous on the calling thread, so the new Thread wrappers stay as they are. The body read becomes response.body().string(). I keep the null guard on the response and its body, and the two callbacks still post to mainHandler exactly as now. One point needs care. string() can throw IOException, and that has to fall into the same catch block that already handles the execute failure. I'll check the catch clause after the change. The httpClient field becomes a plain new OkHttpClient(), and PairingClient's constructor and field take an OkHttpClient. Whoever passes a client in, probably from the trust-all helper, has to hand over the new type. I still need to check the call site that builds PairingClient.

Headers need a little attention. The JSON requests set a Content-Type header by hand and also attach a body with a media type. I'm keeping the explicit addHeader calls as they are so the requests don't change. The command request also sends getStoredToken() as a header. If that returns null, OkHttp's addHeader will throw. I'll confirm what the old a call did with a null value and what getStoredToken returns before pairing has happened.

Some other code probably calls FireTvPairing with sendKey(String) and sendKeyCode(String). So I'm adding both as thin entry points that forward to the existing sendAction, which then goes through pairingClient.sendCommand with the current host. Making them delegates keeps one path for commands. Other files also change with this one, and any remaining reference to the old zd types in them will stop compiling. A search for that package will show what's left.

A test with a mock HTTP server should pin down the wire format. For each entry point, check the POST method, the path and query (for example action= for commands), the headers including x-api-key and x-client-token, and the body: empty for the probe and command calls, JSON for PIN display and submit. On the response side it should check that a body reaches onSuccess as a string, and that a connection failure reaches onFailure, both through mainHandler. A small test that sendKey and sendKeyCode produce the same request as sendAction would cover the new entry points.